Tapping a tab in the news list's "more" panel should select that tab, close the panel, scroll the tab strip so the tab shows, and reload the list for it. Today the panel's click handler does not fit the panel's adapter or the strip's scrolling call, so it does not work.

The handler currently implements OnItemHolderClickListener<NewsTabEntity>. The "more" panel's adapter, NewsTabAdapter, is written against OnItemClickListener instead, so this class cannot be passed to it. The handler then marks the tab selected and hides hh_lv_more_view. It asks the TabScrollView to scrollToView the tab at that position, then sets the cid and triggers a refresh. The other places that scroll the strip, ScrollToPositionTask and NewsTabClickListener2, are moving to scrollToChild, so this call should match them.

The fix is to change the interface and the one scroll call and keep the rest of the handler as it is. I would rather not adapt the adapter back to the holder-style listener, because the adapter is the shared contract and the handler is what differs. I still need to check that the callback signature this class overrides matches OnItemClickListener, with the holder, position and entity. One edge case: tabViews.get(position) throws if the position is outside the tab view list, the same as ScrollToPositionTask warns. A test should tap item N in the panel and check four things: tab N alone is selected, the more view is gone, the strip scrolls to tabViews.get(N), and the cid changes and a refresh runs.